Our network request, response and websocket model classes compute hashCode through a string-hashing helper that lives in the UI layout layer. Data models shouldn't depend on UI code. They should use a non-UI helper, and every model's hash values must stay exactly as they are today.

Today each model's hashCode folds its fields with multiplier 31 and calls ComposeUtils.hashString(seed, 31, someString) to mix in a String field. In ResponseOptionReturn, an id hash of 5 passes 155 as the seed. The results are then added to the remaining field hashes, and int overflow wraps silently. The only reason these classes in network.models, app.network.requests and app.websocket.models import app.ui.layout.ComposeUtils is this one helper. That ties plain data classes to the UI package.

I'll point every call site at an existing helper with the same (int, int, String) shape, h6.b_2.M, and drop the ComposeUtils import where it becomes unused. Its name is unclear, so I still need to confirm that it computes exactly what hashString does, including for null strings. If it doesn't, hashes change silently and break equals/hashCode consistency. Nested calls, like the three in SupportRequest, must keep the same argument order. More models change than these, so I'll search for every remaining caller. A test should build sample instances, including null nullable fields and overflowing values, and check that their hash codes are unchanged.